The log parsers, DisplayIssueParser among them, take the log lines as a raw List and cast every element to String by hand. This produces unchecked warnings and lets a wrongly typed list compile without complaint. The parsers should declare that they work on lists of strings, so the compiler checks the element type and the casts are no longer needed. Parsing behaviour must stay exactly the same.

In DisplayIssueParser, processFile and collectBlock both accept a raw List and cast each lines.get(...) result to String. The other parsers follow the same pattern: SystemServerCrashParser, SecurityExceptionParser, KernelWarningParser and KernelExceptionParser, both in their processFile methods and in their context-building helpers. I plan to type every such parameter as List<String> and drop the casts. The loop logic, the lineCounter bookkeeping, the null and empty checks and the "\r\n" joining all stay as they are, so the output should not change. Null elements behave as before, since a cast of null to String gives null, and the existing null checks still apply.

Because processFile carries @Override, the abstract declaration in AbstractParser must change to List<String> as well. Otherwise these methods stop overriding it and compilation fails. Subclasses that keep a raw List parameter still override the generic declaration and compile, including parsers I am not editing here, but I still need to check the rest of them. The callers that build and pass the lines probably need to produce a List<String> too, or they will only move the unchecked warning elsewhere. I choose generics over suppressing the warnings, because generics add real type checking. A test should confirm that a parser fed a fixed log produces the same reports and line numbers as before.